Moving backward from the 1099-NEC gateway screen, with no entitlement value in the data, should land on the topic's starting point, the left boundary. Nothing pins this path down today, so a regression could strand users or send them to the wrong screen.

The topic tests for 1099-NEC check forward navigation, such as tips leading through the tips screens to the outcome or the disqualified screen. Nothing covers what happens when someone steps back from "1099-nec-gateway" with empty data. The gateway probably decides where to go using an entitlement value. When that value is absent, the backward branch could pick a wrong screen or fail. The wanted behaviour is the plain one: the walk ends at "left-boundary".

I am adding a test instead of touching navigation code. It uses the existing walk helper with TOPIC, the gateway id, direction "Backward" and an empty data string, and asserts on the "/entry/id" it returns. Empty data is the edge case that matters here, because the test pins the missing-value path exactly. If the navigation logic does not already meet this, it will need a look to make the test pass.